The new-address screen, MyAddressNewActivity, no longer builds. The validation, resource, network and toast helpers it uses now live in the app's own `uitils` and `widget` packages, not under `lib`. The call that opens the address picker popup at the bottom of the screen also needs to compile cleanly. The screen should build again and behave exactly as before.

The activity imports AppValidationMgr, GetResourcesUitils and NetUtil from `lib.utils`, and ToastView from `lib.widget`. Those helpers are now expected under `cn.com.garrivo.success.uitils` and `cn.com.garrivo.success.widget`, so the imports have to point there. The other `lib` imports stay as they are: RefreshMyAddress and the AddressPopWindows popup are still referenced under `lib`. The sibling screens (apply school, major list, login, home find, start head) are getting the same import updates, so I keep this file in line with them. I still need to check that every helper method used here exists with the same signature in the new packages.

The popup is shown with `addressPopWindows.showAtLocation(context.findViewById(R.id.create_address_lay), ...)`. `findViewById` returns a generic `T extends View`. If `showAtLocation` has more than one overload in scope, the compiler probably cannot infer `T` cleanly. I cast the result to `View` explicitly, which needs an `android.view.View` import. I prefer the cast to a typed local variable because it keeps the call on one line and matches the sibling screens.

The anchor must still be `create_address_lay` in this activity's layout. If that id is missing, the lookup returns null and the popup cannot be shown, same as today. A check only needs to confirm the module compiles and the picker still appears at the bottom, centered horizontally.